The region picker that opens from the recovery phone-number page of the enable-account-protection flow is unusable. It has nothing to list, because the adapter asks for region groups that are never built. Every row shows the whole flag sheet instead of that region's flag. The selected region loses its checkmark when the codes differ only in letter case. The bottom sheet is set up through calls with unclear names.

The picker should list every region that can receive the SMS PIN. Names should be in the SDK's language, sorted and grouped alphabetically for that language. The user's current region should lead the list, with its own flag and a reliable checkmark.

Right now `RegionListAdapter` lazily fills `defaultRegionGroups` from `defaultGroups()` and `regionGroups` from `regionGroupsFor(currentRegion, this)`. Neither function exists in the fragment, so the picker has no data at all. I need to write both in the outer fragment. Kotlin does not let an outer class read a private member of its inner class, so `defaultRegionGroups` has to become `internal` for `regionGroupsFor` to reuse it.

For `defaultGroups()` I start from `PhoneNumberUtil.getRegions()`, our own list of supported SMS regions. I turn each code into a `Region` with three parts:
- the display name from `Locale("", code).getDisplayCountry(locale)`, where the locale is `SupercellId.sharedServices.configuration.locale` and not the device default, so names match the rest of the SDK's text;
- the code itself;
- the calling code from libphonenumber, imported under an alias because its class name clashes with our util.

Sorting uses a `Collator` for the same locale rather than plain string order, so accented names land where a reader of that language expects them. I then group by `index`, the region's initial, and wrap each group as a `RegionHeaderItem` over `RegionItem` rows. `groupBy` keeps keys in first-seen order, so groups follow the sorted order. If a locale's collation puts names with the same initial in separate runs, the later ones probably fold into the earlier group; that is worth a look.

`regionGroupsFor` searches the default rows for the current region, matching codes case-insensitively. If it finds one, it puts a `CurrentRegionHeaderItem`/`CurrentRegionItem` group in front of the defaults. If `currentRegion` is null or not supported, it returns the defaults unchanged. That keeps the current region on top without removing it from its alphabetical group.

Rows currently set the entire `regionFlags.png` drawable on `flagIcon`. That file is an atlas, so every row shows the whole sheet. I'll pass each row's code, the loaded drawable and `resources` to `DrawableUtil.getFlagDrawable` to get that region's flag. The `localAssets.getDrawable` callback now has two parameters, so the lambda takes `flags, _`. The `isAdded` guard stays, because the callback can arrive after the fragment is detached. The checkmark compares `item.region.code` with `selectedCode` exactly, but region codes can reach us in either case. I'll make that comparison ignore case, like the current-region lookup. `INVISIBLE` stays, so rows keep their alignment.

A few smaller fixes belong in the same pass:
- The bottom sheet is set up through `j(...)`, `w` and `h(true)` on `BottomSheetBehavior`. I'll use the readable `state = STATE_EXPANDED`, `skipCollapsed = true` and `isHideable = true`, which state the intent plainly.
- `dialog.let` becomes `dialog.also`, since the block only reads the dialog and returns nothing useful.
- `fastscroll.setRecyclerView(...)` becomes property assignment.

Outside this file, `DrawableUtil.getFlagDrawable`, `PhoneNumberUtil.getRegions` and the two-argument `getDrawable` callback still need checking. The new phone-number page picks regions through `RegionListDialogFragment.RegionListener`, so it depends on this picker working.

Tests should pin down these behaviours:
- Default groups come out collator-sorted for a given SDK locale, with headers matching each row's initial.
- A supported current region leads the list exactly once, in its own group, and still appears in its alphabetical group.
- A null or unknown current region leaves the defaults untouched.
- A lower-case `currentRegion` or `selectedCode` still matches.
- Each row asks for the flag of its own code.